The analytics trackers fetch the user's address through a generic `execute()` call on the address use case. That name does not say what is returned, or that it is the current session's address. The trackers should make it clear that they read the session address.

Today each `BrandEventTracker` handler (address selected, brand impression, brand click) calls `addressProvider.execute()` inside a suspend function and puts the result into a `bundleOf` payload. The same pattern shows up in `CampaignEventTracker` and in `CrossSellAnalytics.fetchCartBundle`. The use case probably now exposes its operation as `fetchSessionAddress()`, replacing or renaming `execute()`. That means every caller has to move over, or the build breaks. I could keep `execute()` as an alias, but then there would be two names for one behaviour, and the descriptive one would be ignored.

The behaviour has to stay the same. The call is still suspend, and a null address still leaves the coordinate keys out instead of failing, as the comment in `CampaignEventTracker` describes. Bundle contents such as the name key, and `restaurant_id` being omitted when there is no first id, must not change. I still need to search the project for any remaining `execute()` callers on this use case. Tests that mock the provider have to stub `fetchSessionAddress` and confirm that the bundles are the same as before, including for a null address.